Items that have a start date but no end date are not handled correctly when checking whether they are currently active or whether location should be monitored. A missing end date should mean open-ended, so such items count as ongoing once their start has passed.

Both getters in Dates compare the current DateTime against a nullable end. The first computes end as endDate?.withTimeAtEndOfDay() and then evaluates now <= end. isNeedToMonitorLocation, when either position-track bound is missing, falls back to now.compareTo(endDate) <= 0. Because compareTo comes from a Java API, Kotlin lets a null through, and the comparison then probably throws or at least does not mean "no end". The cause is that a null endDate never gets the open-ended meaning it should have.

I make a null end satisfy the upper bound in both places. In the first getter end is a local val, so a plain null check smart-casts. endDate is an interface property and cannot be smart-cast, so in the fallback I capture it with let and test that value. The start bound and the position-track branch stay as they are. Tests should cover a null endDate before and after start, and an end date in the past.